In the receiver's "time_is_done" branch, the intent that starts the player service is held in a one-letter variable, `i`, which says nothing about what it is for. A descriptive name would make the alarm-to-service handoff easier to follow. Behaviour must stay exactly the same.

When the action equals "time_is_done", onReceive logs a line and builds an Intent for PlayerService. It sets FLAG_ACTIVITY_SINGLE_TOP on it, marks it with the boolean extra "time_intent_boolean" set to true so the service knows the broadcast sent it, and calls context.startService. The only problem is readability. The local is named `i`, a name that usually means a loop counter. In a receiver a reader can easily confuse it with the incoming `intent` parameter.

I am renaming the local to serviceIntent and using it at all three places. I am not changing the flag, the extra key or its value, or the startService call, because the service probably reads that extra by its exact name. Whether SINGLE_TOP means anything for a service intent is a separate question and is out of scope here. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and that an existing test, if there is one, still sees the service started with the extra set to true.